Registration and password recovery check the SMS code on the phone, against a code the app keeps locally. The server is the party that sent the code, so it should be the one to verify it. The code the user types needs to travel with the final registration and password-reset requests. When a request fails or returns something unparseable, these screens currently stay silent, and the user should see a "网络连接出错" message instead. Leaving the registration screen should not leave its countdown timer running.

Right now RegisterAct rejects the typed code unless it equals smsCode, the value the app holds from the send-code reply. That makes the client the judge of a code the server issued. The server then never learns which code the user entered. I will keep only the empty-field check locally, so the message "验证码不正确!" still shows for a blank entry. When the check step succeeds, I will pass the trimmed code to FinishRegisterAct as the "code" extra. FinishRegisterAct has to add it to its registration request. FindPassword gets the same treatment: drop the equality check and send "code" with the reset request. The server's own reply, for example "验证码错误", then comes back through the existing msg toast.

In the async callbacks, a null result or a JSONException is currently swallowed, with only a printStackTrace on the exception. I will show "网络连接出错" on both paths in each onPostExecute and handler here, and across the sibling screens, so failures look the same everywhere. The register task's onPostExecute never dismisses registerDialog. I will dismiss it first, before any branch, so it closes on failure too. I also need to confirm that it is shown before execute.

The TimeCount started by the get-code button keeps ticking after the activity is gone and touches dead views. I will cancel it in onDestroy. I should check that time is always constructed before onDestroy can run, or the cancel would hit null.

Tests should pin down a few things. A wrong code that is not empty reaches the server and produces its error. The activity does not finish in that case, and the password does not change. The finish-register screen gets the code the server stored for the phone.